The screen that handles the result of linking a Goodwill account to Google branches on bare integer return codes (0, 1, 2, 3, -2). Nothing at the comparisons says what each value means, apart from nearby comments, so the branches are hard to read and easy to get wrong when the server's codes change or grow. I want each outcome named in the code: pending choice, success with an existing account retrieved, already mapped, newly mapped, and user not found. The behaviour for every code must stay exactly as it is today.

Today `displayLinkResult` reads `getGoogleLinkSuccessCode()` and checks it against literals. 0 leads to the pending-state flow, which either re-sends at once with mode 1 when `getPendingStateScore()` is 0 or shows confirmation dialogs first. 2 replaces the local pseudo, Goodwill id and server key with the existing account's values. 3 or 1, checked through `Arrays.asList(3, 1).contains(...)`, shows the "Vos comptes Goodwill et Google sont associés" box. -2, together with `!Goodwill.isRegistered()`, signs out and shows a message. The literals carry the protocol's meaning, but only implicitly.

The values belong to the link response, so I'm putting named constants on `PlayerGoogleLinkDto`: `RETURN_CODE_PENDING_CHOICE` (0), `RETURN_CODE_SUCCESS_RETRIEVED` (2), `RETURN_CODE_SUCCESS_ALREADY_MAPPED` (3), `RETURN_CODE_SUCCESS_MAPPED` (1) and `RETURN_CODE_USER_NOT_FOUND` (-2). Any other class that reads these codes can share them there rather than each screen keeping its own copy. This fits a wider sweep replacing literals with named values elsewhere: sound ids, request timeouts and the app version sent to the server. Other places that compare link codes still need a look.

The only real risk is the `contains` check. `Arrays.asList` boxes its arguments and `contains` uses `equals`. So the constants must be declared `int`, matching whatever the getter returns after boxing. A `long` or `short` constant would compile and then quietly never match. The `==` branches are fine either way. The `!Goodwill.isRegistered()` condition on the not-found branch stays as it is. A test should feed a DTO carrying each of 0, 1, 2, 3 and -2, plus an unexpected value, and check that each one reaches the same branch as before. It should also check that 1 and 3 both produce the association message.